The helper favourites test writes a fixed loopback address and port into the favourites table. If the test server's base URL is configured differently, the stored image and user URLs stop pointing at it. The test should follow the configured server, not a copy of it.

Right now favouritesShowInAGridThatOpensTheViewer inserts a favourite whose image URL and user URL are literal strings with a hard-coded loopback host and port. The app already takes its server from the search_api string resource. So the test duplicates that address. If the resource changes, probably because the test server moves or the base URL is set per build, the grid and viewer would request images from a host nobody serves.

I'll get the application Context once and read R.string.search_api. I strip the "/api/?" suffix to get the server root, then build both the image path and the user path from that root. I reuse the same context for FavoritesDbHelper. One thing I assume is that the resource really ends with "/api/?". If it doesn't, replace leaves the string unchanged and the URLs come out wrong, so that format needs a check. The test should still pin down that the grid shows the favourite and that tapping it opens the viewer.